Several host classes that TaskRunnable dispatches into are being reorganised. The game sheet, the game web fragment, the post list holder and their helpers now expose different class and member names. The web bridge object no longer hands out its web view directly, and the wallet intent now comes from the wallet screen rather than a shared helper. As things stand, TaskRunnable no longer matches these classes. It needs to be brought in line with them while keeping exactly the same behaviour: the game config callback into the page, the close and open-wallet messages, and the four-line truncation of post text with a trailing icon.

TaskRunnable is a single runnable that switches on `kind` and casts its three untyped arguments to whatever each case expects. For kind 14 it takes the game sheet, a callback name and a web holder. If the sheet accepts its current URL and the name is a plain dotted identifier, it encodes the game config, caches the result in `lastUrlKey`, falls back to that cache when there is no config, and parks the name in `pendingUrl` when no key exists. Otherwise it posts a `JsEvaluateRunnable` calling `urlKey(key)` on the holder's web view. The fragment case accepts only http or https pages from an approved host, then handles the close and open-wallet messages. Kind 23 cuts a post's text after its fourth line and adds an ellipsis and an icon span.

The reason for the work is that the types and members these cases depend on are changing shape in the other files. `WebViewHolder` gives way to `GameWebBridge`. The sheet's checks become `isAllowedUrl` and `buildConfigJson`. The fragment uses `isSameDomain` and `extractHost`, and closes through `dismissAllowingStateLoss()`. Its host context is read from `context`. The wallet intent comes from `WalletActivity.createWalletIntent`. On the post side, `MomentViewHolder` with `item`, `contentView` and `itemView`, `DynamicPostModel` and `DrawableSpan` take the place of the old post classes. I am mapping each call one for one and leaving the conditions, messages, line index 3, flag 33 and tag id untouched.

Kind 14 is the only case that is more than a rename. The bridge does not hand me its web view, so I need another route to the page. One option is to add an accessor to `GameWebBridge`. The bridge is attached to the sheet's own page, though, so I take the web view from `sheet.binding!!.cache` and cast it to `WebView`, with a short comment explaining that. The cost is that a null binding or an unexpected cache type now throws. That throw happens inside the existing `runCatching`, so the callback is quietly skipped rather than crashing. That matches how the other failures in this case are already handled, but it also means a broken binding will be easy to miss. I still cast `arg2` to `GameWebBridge` so that a wrong argument type fails the same way it does today.

I am also replacing `TextChars.isWhitespace` with Kotlin's `Char.isWhitespace()`. Kotlin's version follows Unicode whitespace rules. It is unclear whether the old helper treated characters such as non-breaking spaces the same way, so I still need to check this. A difference would only move the cut point by a few trailing characters. The fragment's `context` property could also differ from the old `hostContext()` once the fragment is detached. The null check remains, and I will look at whether the old helper did anything beyond that.

Other parts have to agree with these changes. `BaishunGameSheet` has to expose `binding` with a `cache` that really is the game `WebView`. The fragment needs `isSameDomain`, `extractHost` and `walletLauncher`. Whatever posts kinds 14 and 23 must now pass a `GameWebBridge` and a `DynamicPostModel`. I will search for every place that constructs `TaskRunnable` with those kinds.

Tests should pin down the following. A valid name with a config posts `name(json)` to the sheet's web view and updates `lastUrlKey`. A call with no config reuses the cached key. A blank key stores the name in `pendingUrl`. Names with leading or trailing dots, or other disallowed characters, do nothing. A null binding produces no crash and no evaluation. For the fragment, non-http schemes and foreign hosts must be ignored, `fudo:close` must dismiss the fragment, and the wallet must launch only when a context exists. For posts, a rebound holder must be left alone, text of four lines or fewer must stay as it is, and longer text must end in the ellipsis and icon with the truncation tag set.